The click listeners for product rows, one that opens a product's shop page and one that toggles a product on the shopping list, keep their ProductListAdapter in a field named `holder`. In RecyclerView code that name suggests a ViewHolder, so readers misjudge what the listeners touch. The field should be named for what it is, the adapter that owns the listener. Behaviour must not change.

ProductLinkClickListener stores a ProductListAdapter as `holder` and reaches through it for `context`, `checklistChanged`, `categoryName` and `screenName`. It uses them to start the shop-page activity, post a ProductSelectedEvent, mark the checklist as changed and build the analytics label. The name reads like a RecyclerView.ViewHolder, but the object is the adapter that created the listener and shares state with it. I'm renaming the field and the constructor parameter to `owner`. That name says the listener acts on its owning adapter's state. `adapter` would also work, but `owner` makes the relationship clearer.

ShoppingListToggleClickListener has the same field and is commented as sharing `checklistChanged` with this class, so it gets the same rename in the same pass. Its uses are `context`, `roomId`, `selectedProducts`, `checklistChanged` and `notifyDataSetChanged`. The field stays package-private and final. Wherever the adapter builds these listeners it passes the adapter positionally, so those call sites probably need no edit, though I'll check that nothing else reads `.holder` on either listener. No logic changes, so existing tests should pass as they are. A compile plus a check that tapping a link still opens the page and posts the events is enough.